The design-language theme colours are reached in two different ways today: `getRtColors(MaterialTheme)` and `MaterialTheme.getRtColors()`. Call sites read inconsistently and look unlike the plain `MaterialTheme.colors` accessor. The goal is one uniform, property-style way to reach the Rt colours everywhere, including `RtRadioButton`'s default shadow colour.

`RtRadioButton` takes its default `shadowColor` from `getRtColors(MaterialTheme).outlineShadow`. Elsewhere, for example in the store status tints, the same function is called with `MaterialTheme` as an argument. Other components use the extension form `MaterialTheme.getRtColors()`. Having two spellings of one lookup makes the API awkward and harder to search. I want a composable property, `MaterialTheme.rtColors`, that mirrors `MaterialTheme.colors`. Each call site then reads like the standard Material accessor.

For this file the change is only the import plus the default parameter expression. It still runs in composable context, so the default keeps resolving from the current theme. Every other user of either old form has to move over as well. The old accessor should probably be removed rather than kept, so the two styles cannot creep back. That means any remaining caller needs a look. A preview or UI test should confirm the radio button's shadow still comes from `outlineShadow` under `RtTheme`.